Callers that have only ArticleDetailsEntity items, not ArticleEntity items, cannot open the article reader on a list. They need to open it at a chosen position and swipe between the other articles. Opening the reader should therefore accept a list of article details plus a start index, with the opening source recorded as in-app.

The companion of ArticlesActivity already builds intents that hand data to the reader through DataBufferProvider. The caller stores a list under a random key, and the activity gets that key in EXTRA_DATA_BUFFER_KEY. Its view model reads the list back from the buffer. There is no entry point for ArticleDetailsEntity lists, even though the view model falls back to the ArticleDetailsEntity slot when no ArticleEntity list is stored under the key. So I'll add a sibling builder that writes into that slot instead of converting the details to ArticleEntity first. Converting could lose fields and would duplicate work the view model already does.

The slot name is the key plus ArticleDetailsEntity's simple class name. It has to match whatever the view model looks up, so that needs checking. I register the default factory only if DataBufferProvider.factories doesn't already hold it, to avoid duplicates on repeated calls. The intent carries EXTRA_ARTICLE_INDEX and ARTICLE_OPENING_SOURCE set to Tracker.OpeningSource.APP. A test should check that the reader opens on the item at the given index and that it records the APP source.